Many preparation dialogs load the same NLSResources bundle in identical static blocks. Each block casts the result to ListResourceBundle and prints to stdout if loading fails. Each dialog should use one shared copy of the bundle instead of repeating this boilerplate, so the behaviour stays consistent.

Right now ChooserPlanDialog has its own static initializer. It calls ResourceBundle.getBundle("com.syrerio.apm.preparation.NLSResources", Locale.getDefault()), casts the result to ListResourceBundle, and on any exception prints "Resources could not be loaded." and leaves nlsResources null. AddTargetDialog, ExportDialog, DeletePlanDialog, SortActivityDialog, ConditionDialog, ExecutionTimeDialog and TargetTextField all carry the same block. TargetSpecDialog already exposes a static nlsResources that all of them can read, so I'll initialize the field from TargetSpecDialog.nlsResources. With that, the ListResourceBundle and Locale imports are no longer needed here.

Reading the field triggers TargetSpecDialog's class initialization. I need to check that TargetSpecDialog loads the same bundle name and that its field is visible within the package. I also need to check that TargetSpecDialog doesn't reference ChooserPlanDialog during its own static init, because a cycle could leave null behind. A test should confirm that ChooserPlanDialog builds with localized labels when TargetSpecDialog has not been touched first.